The EWA transaction details outputs, CloseClicked and BackClicked, are not members of their own sealed type. They implement TransactionDetailsOutput instead. As a result, a coordinator that handles EwaTransactionDetailsOutput cannot match on them exhaustively, and the type does not carry the shared ViewStateParcelable contract that the other screen outputs use. Make these outputs proper members of EwaTransactionDetailsOutput so they can be parcelled as view state.

Right now EwaTransactionDetailsOutput is an empty sealed class. Its nested objects CloseClicked and BackClicked implement TransactionDetailsOutput from another package, so nothing is actually a subtype of the sealed parent and a `when` over it cannot be exhaustive. I'm turning the parent into a sealed interface that extends ViewStateParcelable, the same shape as the other outputs like UpcActiveVirtualCardOutput and LocationSearchOutput. Both objects will then implement it directly, and the TransactionDetailsOutput import goes away. I'm choosing an interface rather than a sealed class because these objects already implement an interface, and the sibling outputs follow that pattern.

The CREATOR fields keep ParcelCreator with kinds 26 and 25. Following GroupedDepositTransactionsListOutput, I'm adding an explicit cast to Parcelable.Creator of the object type. I suspect ParcelCreator's return type no longer infers to that type once the supertype changes, but I still need to confirm that. Callers that match on TransactionDetailsOutput for these objects probably need updating. A test should round-trip each object through a Parcel and check that the result equals the singleton, since equality is by type, and that a `when` over EwaTransactionDetailsOutput compiles without an else branch.